MiddleEastCountryDialog is meant to appear frameless with the DialogNoBorder theme, but that style seems not to take effect, so the dialog may show default framing. It should reliably use the no-frame style, consistent with the other dialogs that want the same look.

Right now `onCreateView` calls `setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder)` after requesting `FEATURE_NO_TITLE` on the dialog. `getDialog()` is already non-null by then, which means `DialogFragment` has already built the dialog. As I understand it, it reads the style and theme fields when it creates the dialog, so changing them afterwards does nothing. The style has to be set before the dialog exists. The usual place is `onCreate`, which runs before the dialog is created. I'll override `onCreate`, call `super.onCreate`, then `setStyle`. I'll keep the `requestWindowFeature` call and the `MessageProxy` registration in `onCreateView` unchanged.

On recreation `onCreate` runs again, so the style is applied again. Many other dialogs (RoomMusicTimeDialog, NormalDialog, DefaultShareDialog, CouplePetDialog and more) have the same late `setStyle` and get the same move. A test should show the dialog and check that it uses the DialogNoBorder theme with no frame.